The list presenters fetch their attached view through an opaque accessor named `j()`. That makes the early-exit paths, which stop the load-more spinner when the user is logged out or offline, hard to read. The view accessor should have a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In StakingOrdersPresenter, `loadData` takes an early exit in two cases: when `isLoggedIn()` is false, and when the network check fails, which also shows the not-connected toast. In both cases, if `zz` is set, it casts `j()` to `BaseListFragment` and calls `finishLoadMore()`. `j()` is the inherited accessor for the attached view. Its name says nothing, so a reader has to dig into the base presenter to learn that the cast target is the UI.

I am renaming the call to `getUI()` and not wrapping the cast in a local helper. The same pattern appears in many sibling presenters, including OrdersPresenter, TabListPresenter and AssetRecordPresenter. A single clearer name on the shared accessor fixes all of them in the same way, and the `getUI()` method itself probably needs to exist on the base presenter. Every caller of `j()` must move, or the build fails. That includes non-`finishLoadMore` uses such as the `optionAsset` lookup in AssetRecordPresenter, and any presenters I haven't checked yet. Behaviour is unchanged. A test should confirm that logged-out and offline load-more calls still end the load-more state and send no request.